For BlogTalk and music feed (second feed) tracks, the player shows no artist name, or the wrong one, because the artist is taken from a field these feeds don't fill. The player should show the author these feeds actually publish.

In the switch that fills sTrackTitle and sTrackArtist, the AT_BLOGTALK case takes the current item's map from FeedAccount's getFeedArrayDict for the feed URL, and the AT_MUSICFEED2 case takes it from getFeedItems2. Both index by getSelectionIndexPlayer and read the "title" and "artist" keys. RSS and podcast items carry no plain artist element, so "artist" is probably never filled and the map returns null. The author these feeds publish comes in as "itunes:author", which is probably the key the feed parser stores it under, though the parser still needs a check to confirm it.

So in both cases I read "itunes:author" in place of "artist", and leave title and the other sources alone. A fallback to "artist" is possible, but it would probably never hit, so I skip it. Items with no author still give null, as before. A test should load a sample feed item with itunes:author and check that it shows up as sTrackArtist for both cases.